Two small defects in the template starter need fixing. First, when a subject prefix with non-ASCII text is configured, such as "【盒子】", the prefix on outgoing mail subjects can come out garbled. The prefix is encoded as UTF-8 and then decoded with the platform's default charset, so the result depends on where the service runs. Second, rendering a template from a Resource reads its input stream but never closes it, which leaks file handles. Prefixed subjects should come through exactly as configured, and every resource stream should be closed after reading.

In BoxesTemplateServices.templateWithSubject, a non-blank subjectPrefix is turned into bytes with UTF-8 and then rebuilt with a bare new String(bytes). That constructor decodes with the platform default charset. On a machine whose default is not UTF-8, "【盒子】" becomes mojibake, while the ASCII "[Boxes]" prefix hides the problem. Separately, RenderService.getSource calls IOUtils.toString(resource.getInputStream(), UTF_8). That overload reads the stream without closing it, so each render from a file-backed Resource probably leaves a descriptor open until GC.

For the prefix, the smallest correct fix is to pass StandardCharsets.UTF_8 to the String constructor so the encode and decode are symmetric. I could drop the round-trip altogether, since it no longer does anything, but I want to stay close to the existing line and keep the blank/null-to-"" behaviour exactly as it is. For the stream, I could wrap the read in try-with-resources. Commons IO already has a toString overload that takes an IOSupplier of an InputStream and closes what the supplier returns, though, so passing resource::getInputStream keeps getSource a single expression. The null-resource branch still returns "".

In the tests, sendsWithOwnSubject should keep its existing "[Boxes]新职位" check. I also want to build a second BoxesTemplateServices directly with "【盒子】" as the prefix, reusing the same freemarkerServices and htmlEmailServices, and send TEMPLATE04 with null args. Then the test asserts that the second received message's subject is "【盒子】新职位". GreenMail keeps messages in order, so index 0 and index 1 line up with the two sends. Passing null args also checks that a missing model doesn't break the send.

For the stream leak, the rendering test should use a ByteArrayResource subclass whose getInputStream returns a ByteArrayInputStream that sets an AtomicBoolean when it is closed. Rendering "Hi ${name}" should still give "Hi 李四", and the flag must be true afterwards. This ties the test to the close behaviour itself, not to which IOUtils method getSource happens to call.